In the cashbox screen, the full list load and the search both clear the shared list and refill it whenever a reply arrives. If a slower earlier reply lands after a newer one, it overwrites what the user last asked for. For example, a stale full list can replace search results, or an old search can replace a newer one. Only the most recently issued request should get to change the list.

cashboxLoad and the search method each post to their own endpoint. In onSuccess, each one sets onSearch to false, calls cashboxRecyclerAdapter.clear(), hides progressView and fills the list from the reply. Nothing ties a reply to the request that is current, so replies that arrive out of order simply win by arriving last. Cancelling in-flight calls on the client would be another route, but it could cut off unrelated requests sharing that client. A monotonically increasing counter is local and cheap. I add an int field, and each method captures final request = ++listRequest before posting. In onSuccess, if request no longer equals listRequest, the handler returns before touching the adapter or the progress view.

I keep onSearch = false ahead of that check. The pending-search logic depends on it being reset after any completion, and otherwise a stale reply could leave it stuck. Failure handlers probably deserve the same check, which I still need to look at. A test should fire a list load and then a search, deliver the search reply first and the list reply second, and assert that the adapter holds only the search results.